The app keeps a full wake lock, with a 10-hour timeout, for as long as the activity exists. It is released only when the activity is destroyed, so the device stays awake even while the app sits in the background. The lock should be dropped when the app is paused and taken again when the user returns, to save battery.

Right now acquireWakeLock creates and acquires the full wake lock only if it is not already held, and only onDestroy releases it. A paused activity therefore keeps the screen and CPU awake until it is destroyed or the 10-hour timeout runs out. The natural fix follows the activity lifecycle. In onPause, right after super.onPause and before saveOnPause, I release the lock if it is non-null and held. In onResume I call acquireWakeLock after super.onResume. Because acquireWakeLock already skips acquiring when the lock is held, calling it on every resume is harmless, and it also covers the first resume after creation.

The isHeld guard matters. Without it, release on a lock that already timed out, or was never acquired, throws. onDestroy's release probably needs the same guard once onPause can release first; I still need to check that. The Javadoc on both methods should describe the new lifecycle. The test should pause, assert that the latest wake lock from ShadowPowerManager is not held, resume, and then assert that it is held again.